In search results, tapping a row's download button opens a panel of other recommendations under that row. When a new search is run, the panel can reappear on the fresh results, because a reused row keeps it visible even though it belongs to the earlier list. After any new search, only the row that actually owns the open panel should show it. Every other row should start with the panel closed. The search test should show this: open the panel on one search, then search again and check that the first row's panel is gone.

The search list adapter, NewSearchListAPPAdapter, reuses row views. In getView it decides whether each row shows the hot and free sections (add_view2_rlyt and the like) based on list size. Nothing resets add_view0_rlyt, the "other recommendations" panel that the first download tap opens under a row. A recycled view that had the panel open keeps it open when it is bound to a different position or to a different result set. So a row in the next search can show a stale panel.

The fix I want is local to the binding. Keep the panel only when isShowOther is set, showOtherPosition equals the position being bound, and mOtherRecommenList is non-empty. Otherwise set add_view0_rlyt to GONE. I could instead clear the show-other state when a new search starts. That would still leave a recycled view carrying the old visibility whenever binding does not touch it, so resetting at bind time is the more direct guard. The condition also covers an empty recommendation list, where the panel should not be open at all.

The test in SearchTest needs a search that returns a row whose first download tap opens the panel. So I search "com.sample", which should give 19 results. I tap the first row's download button and assert that a task exists for com.sample.chatbox and that add_view0_rlyt is VISIBLE. Then I search "音乐" through search_btn and check four things on the new first row: its name, add_view0_rlyt GONE, add_view2_rlyt VISIBLE, and the free-app grid. Because chatbox is now the package being downloaded, the stored uninstalled APK becomes com.sample.radio, and the free grid should contain "口袋电台" instead of "畅聊".

TabsTest also needs an extra pump before its pull-down gesture, so the first reply's closing check has run before the reload starts. I expect timing around that reply is probably affected by this area, so I'll look at that flow once the adapter change is in.